On a clue's follow-up records tab, every reload adds the returned records to the ones already listed, so the same entries show up more than once. Each successful load should show exactly what the server returned. A failed or invalid response should leave the current list untouched.

Today `success` passes `object.getFollowupList()` to `crmCusGenjinListAdapter.addData` whenever the response is non-null and `isVaild()`. Nothing empties the adapter before that. Every reload of the follow-up trends therefore piles another copy of the records onto what is already shown. The request goes to `CRM_CUSTOMER_GENJIN_TRENDS` and seems to fetch the full list each time rather than one page. If so, the adapter should be replaced, not appended to. The smallest fix is to call `clear()` on the adapter just before `addData`, still inside the validity check. That way errors and invalid responses keep the old list. This matches the other handlers, which leave data in place on failure. I'll also write out the type argument on `new Request<CrmCusGenjinList>()` instead of using the diamond, as I'm doing elsewhere.

I still need to confirm that no caller relies on append behaviour, for example paging or load-more, and that `clear()` refreshes the view. A test should load twice and check the item count equals the last response. It should also check that a failed load keeps the previous items.